AppListContent's menu column needs to scroll vertically with an overscroll effect and an on/off switch. ComposeHelpers has no helper for this, so that call site cannot be expressed. The menu should scroll and show overscroll, while fling and reverse direction keep their default behaviour.

ComposeHelpers already holds small shared helpers, such as the centred SpacedArrangement for PaintContentLambda's button row. Nothing there gives a vertical scroll that takes an overscroll effect and an enabled flag. I'll add a helper that takes the modifier, a ModifierAlias2 scroll state, the overscroll object, enabled, and the mask. It calls Defaults.scrollable on Axis.COL, passing null for the fling behaviour and the bring-into-view argument and using the state's own interactionSource. It then chains a ScrollAction2 on the same state. The mask carries bits 8 and 16, which mean fling and reverse stay at their defaults, so I ignore it rather than decoding it. The modifier comes in as Object and is cast to Modifier2, probably to match the untyped call site.

To pass the menus' SelectionState, ModifierAlias2 can no longer be final. SelectionState then subclasses it.

A test should check that the column scrolls on the column axis, not reversed. It should also check that enabled=false stops gestures and that the overscroll object actually reaches scrollable.